The photo game cannot be finished today. Its target is supposed to be one particular part of the photo, but when the game asks the sprite sheet for a frame's box, the only answer is the whole frame's extent. The game ends up aiming at the entire picture, so the framing window never really encloses the target. Sprite data needs a way to mark a smaller region of a frame as its hit box, and games that look for that region should get it when a frame has one. Frames without a hit box should behave as they do now.

Right now getFrameBox fills its output with bounds(out, frame, 0, 0, 0, 0, flags), which is the frame's whole rectangle relative to its draw point. The sheet format has nothing else to say about a frame: each frame record holds its size, offset, fill and per-layer offsets, and that is all. So the photo frame in sheet 50 (300 by 200) can only report itself as the target, and there is no room for a smaller spot inside it.

I'll extend each frame record with a u8 box count, 0 or 1, followed by four s16 values for left, top, right and bottom when it is 1. The loader keeps a boxes array parallel to fills, holding null for frames without a box. getFrameBox still runs bounds first, so out is always fully set, and then overwrites it with the hit box when there is one. I'm not adding a separate accessor, because callers already use getFrameBox for "the part a game looks for", and a fallback to the full bounds leaves every other frame as it was. One thing to watch: the stored hit box ignores flags, so a mirrored frame would not have its box mirrored. The photo target is probably drawn unflipped, but that still needs a check.

Since the format changes, the pack builder has to write the extra byte for every frame, or all later records shift. Its sheet helper will carry an optional four-value box and write count 1 only when a box was given. The photo frame gets the box 120, 70, 150, 90. A test should play the photo scene all the way through: fix the filters, scan, move the window until inBounds holds, and check that sceneResult comes out as a win.